Publishing a picture post has two rough edges that need hardening. If a photo the user picked disappears from the device before they open it in the filter screen and apply a filter, the filter screen must still close and hand the photo back, unfiltered, instead of breaking or claiming a filter it could not apply. And if the user leaves the send-picture screen while a photo is still uploading, the late server answer must end quietly, with no crash or error on a screen that no longer exists. Both situations are ordinary on real phones, and each should be covered by a test.

The publish tests already cover the happy path: pick photos on SendPicActivity, open one in PicFilterActivity, publish, and see the post in a topic. Two situations are not covered. In the first, the picked file is gone by the time filtering happens. In the second, the upload answer arrives after SendPicActivity has been destroyed. I can't be sure what the current code does in either case, and the filter and upload paths in SendPicActivity and PicFilterActivity still need a look. The likely risk is that filtering a missing file throws or returns a half-made result, and that an upload callback touches views or dialogs of a dead activity.

For the missing photo, the test picks one device image, deletes the copy under the app's files dir, taps the first recycler item, and feeds the started intent into PicFilterActivity. It then taps filter 1 in rc_filter and presses go. The outcome to pin is that the screen finishes and the first entry from PictureSelector.obtainMultipleResult reports isFiltered() false. It does not check for a particular toast or an error path.

For leaving mid-upload, timing is the hard part. I wait until the server has issued a new uptoken. Then I hold the server state's monitor, so the "stub-server" thread blocks while storing the file, and I wait until that thread shows as BLOCKED. Still holding the lock, I pause, stop and destroy the controller. After I release it, I wait for the file count to grow, give the reply a moment to come back, and idle the main Looper. The test passes if nothing throws, and that is all it should claim. This needs the Looper import. Related fixes elsewhere, which keep camera file fields across recreation and clear a stale share bitmap, follow the same theme of surviving lifecycle surprises.